When several feedback images are uploaded, the screen does not reliably receive the uploaded URL for each image. Some intermediate results are silently dropped, so images can go missing from the feedback. Observers should get every image's result, in order, with the last one marked as success.

In `FeedbackViewModel`, the loop over `result` calls `mFeedbackRepository.uploadImg(media.realPath)` for each image. It posts `RequestState.loading(response)` for every image except the last and `RequestState.success(response)` for the last. All of these go through `postValue`, which only keeps the latest pending value until the main thread runs. Quick successive posts can overwrite each other, and an observer collecting URLs from the loading states loses some of them. The existing comment admits this.

I'll assign `_feedbackLiveData.value` directly instead. `setValue` delivers each value to active observers right away. That requires the main thread. This is probably the case if the coroutine runs in `viewModelScope` on its default dispatcher and `uploadImg` switches context itself, but I need to confirm that before relying on it, because `setValue` throws off the main thread. The catch branch may still use `postValue`, so I should check it for consistency too. A test should observe the LiveData while uploading N images and assert N−1 loading emissions followed by one success, each with its own response.